Our Robolectric tests open list rows and swipe-menu items by calling listeners or `performItemClick(null, i, 0)` directly, or through `shadowOf(list).performItemClick`. None of these check that the row is actually on the screen or has any size. A test can pass even when the row is hidden, scrolled away, or laid out at zero pixels, which a real user could never tap. Tapping a row and swiping a row to pick a menu item should work the way a finger does. That means scrolling to the row if needed and failing clearly when the row can't be tapped.

Right now `click(View)` idles the main looper and checks that the view is shown and not zero-sized. It then calls `performClick` and idles again. Lists get no such treatment. Several tests call `performItemClick(null, i, 0)` with a null view and a dummy id. Others call `menuItemClickListener.onMenuItemClick` or `onMenuItemClick(0, null, 0)` directly, skipping the swipe entirely. The swipe-menu test is the only place that really drives touch events: a down, a move and an up across the row, then an idle of one second and a click on a child of the menu view. That is the realistic path, and it should be shared. `row()` also only waits for the position to become visible. It never scrolls, so a row below the fold just times out with a bare message.

I'll pull the shown and size checks out of `click` into a private `assertTappable` so rows can reuse them. `clickRow` will fetch the row, assert it is tappable, and call `performItemClick` with the real row view and `getItemIdAtPosition`. That is what a touch on the item passes, so the listener gets a real view and id. `clickMenuItem` moves the swipe code over as it is and then goes through `click` on the menu item. That way the menu item is checked for visibility too. I'm keeping item clicks on `performItemClick` rather than faking a tap with touch events. A tap's timing goes through pressed-state delays, and that gets fragile under the looper.

In `row()`, if the position is outside the first-to-last visible range, I'll call `setSelection` the way a scroll would. The wait message will report the visible range, the count and the list height. When the list has zero height that shows at once, instead of an opaque timeout. Positions are adapter positions including headers, so callers have to add `getHeaderViewsCount()`. The old `onMenuItemClick(row, …)` calls took a data index, so callers converting from them must add the header count. `clickMenuItem` assumes the row is a ViewGroup whose second child is the menu. That holds for SwipeMenuLayout, but not for a plain row. After the swipe the row may have been re-laid out, so the swipe-menu test should fetch `row()` again rather than hold the old reference.

Callers to update: InvoiceStandIn's row lookup, the folder, list, bill-account, team bill-account and account-book tests, and the swipe-menu test, which shrinks to a single `clickMenuItem` call. Tests should pin down the same outcomes as before: the clicked counts, the menu identity, the started activity and the rows deleted. They should now also fail if a row is off-screen beyond reach or has no size.